The timestamp validator subclasses use different names for the same overridden hooks. Some say getFollowingTimeStamp and others selectHigherTimeStamp. Some say checkTimestamp, while others use collectTimeStamps and getTimeStampTypeName. This makes the shared validation flow hard to follow. The hook names should be consistent across all validators.

ArchiveTimestampValidator overrides getFollowingTimeStamp, which returns the next stamp from the archive list in the unsigned signature properties. It also overrides checkTimestamp with a lowercase "s". AllDataObjectsTimeStampValidator uses the same pair of names. The individual-data-objects and refs-only validators call the equivalent hook selectHigherTimeStamp, and they also override collectTimeStamps and getTimeStampTypeName. The abstract hooks in BaseTimeStampValidator probably need to be renamed in step with this, so I settle on one short vocabulary: getTimeStamps, getNextTimeStamp, checkTimeStamp and getTypeName. That means every subclass and the base class change together.

In this file I only rename getFollowingTimeStamp to getNextTimeStamp and checkTimestamp to checkTimeStamp. The bodies and signatures stay exactly as they are. The @Override annotations matter here, because a missed rename in the base class will break compilation instead of leaving a dead hook in place. Callers inside the base class, and any other callers, still need a look. The existing validation tests should pass unchanged, since the behaviour stays the same.